The navigation methods on the settings screen's activity have names that say nothing true about what they do. Tapping "Default values" calls something named like a silent sign-in. The sound entry calls a "display" method, and the music entry calls a "reminder" method. Anyone reading the settings fragment, or the dialogs that reuse these methods, cannot tell which screen a preference opens without reading each method body. That makes mistakes easy when the navigation is edited. Each method name should describe the screen it actually opens. The app's behaviour should not change at all.

Right now the settings fragment's click handler compares the clicked key against each preference's key and calls a method on SettingsActivity. The bodies of those methods seem right: each one begins a fragment transaction with the fragment_enter animation and commits it, and the first one uses AppPreferences.isMinutes() to choose between the two default-value screens. The names are the problem. trySilentSignIn opens default values, and notifySignInFailure opens other settings. openVoiceFragment serves the timer entry, openDisplayFragment the sound entry, openRestFragment the voice entry, and openReminderFragment the music entry. openWarmupFragment serves vibration, openVibrationFragment the Android Wear setup, openLanguageFragment Google Fit, openColorsFragment the backup import, and openAboutFragment statistics. showInfoDialog and showConfirmDialog back the version history and attribution entries.

The screens themselves work, so the fix is to rename the methods. Swapping method bodies around to match the old names would change which screen each entry opens, and that is not what I want. I take each new name from the preference key at its call site: openDefaultValuesFragment, openOtherSettingsFragment, openTimerSettingsFragment, openSoundSettingsFragment, openVoicePreferencesFragment, openMusicSettingsFragment, openVibrationPreferencesFragment, openSetupAndroidWearFragment, openGoogleFitSettingsFragment, openBackupImportFragment, openStatisticsFragment, showVersionHistoryDialog and showAttributionDialog. openNotificationsFragment becomes openColorsSettingsFragment. The methods whose names already fit stay as they are: openCustomSoundsFragment, openCountdownFragment and openBackupFragment. The bodies repeat the same transaction pattern, so one generic helper that takes a fragment is tempting, but that would be a behavioural refactor, and I want this change to be a pure rename.

Other callers have to follow. AndroidWearPremiumDialog calls the Wear setup method when wearSetup is true. TtsDialog calls the voice method when it is hosted by SettingsActivity. Its WorkoutSettingsActivity branch currently calls showTabataCyclesFragment. Probably that one gets the same treatment on WorkoutSettingsActivity, and I still need to check what that method really shows before settling on showVoiceFragment. TabatasListActivity causes a trap here, because it has its own trySilentSignIn and notifySignInFailure, and those names are just as misleading. TabatasListFragment calls them after saving a tabata, after Google Fit updates, and in the branch for id 2147483647L with the legacy demo flag off. From those call sites they look like they set the workout's finished or stopped result, so they become setWorkoutFinishedResult and setWorkoutStoppedResult. The comment in that branch has to be updated too, or it will name methods that no longer exist. Because the same old names live on two unrelated classes, I have to rename per class with the IDE's refactoring tool and not with a text replace across the project. Otherwise one activity's callers could end up pointing at the other's new names.

Some references could escape the compiler. I still need to search layouts, menus and any keep rules in the shrinker config for the old names used as strings. Reflection or XML onClick attributes would break silently and would only fail at runtime.

Nothing about control flow changes. The null checks on customSoundsPreference, soundSettings, setupVibrationPreference together with hasVibrator, setupAndroidWearPreference, getPremium and versionHistoryPreference stay in place. So do dialogShown and the googleFitWasEnabled snapshots before the backup screens. The catch of Throwable still logs "106". If a required preference is missing, the lookup still throws into that handler.

A test should tie each preference key to the screen it opens, not to a method name. It should click each entry in the settings fragment and assert which fragment or dialog ends up on top, including both branches of isMinutes and the optional entries both present and absent. For TabatasListActivity, a test should check that the special id with the legacy flag off produces the stopped result and that every other path produces the finished result.